The country search content composable no longer builds together with the rest of the SDK's internal UI code. It casts its runtime scope to a composer type, and it calls a remember helper and a painter-loading helper, that the sibling screens no longer use. Those references need to point at the composer type and helpers the rest of the module already relies on, so the country picker compiles and behaves as before: same lifecycle effect, same close icon, same "go back" label. This matters because the picker is part of the authentication flow.

Right now `CountrySearchContent` casts the incoming `ComposeRuntimeScope` to `ComposerImpl` and drives all its group bookkeeping through that cast: `b0`, `q`, `Z`, and the `androidx.compose.runtime.e.q` call. It registers the lifecycle observer with `ComposeRememberHelpers.rememberWithKey(lifecycleOwner, lifecycleEffect, composer)` and loads the close icon through `VectorPainterFactory.loadPainter`. The screens this file is built with have moved away from these names. The review screen now casts to `androidx.compose.runtime.d` instead of `ComposerImpl`, `IconTextLambda` already casts to `androidx.compose.runtime.d` and loads its painter through `PainterResourceResolver`, and the `ComposeRememberHelpers` import is dropped from the review screen while `Q02` stays imported elsewhere. Unless this file follows, it no longer lines up with its neighbours.

I am going to change the references and leave the logic alone. The cast becomes `androidx.compose.runtime.d`, which the rest of the module treats as the concrete composer, so the same method calls are still available on it. The keyed remember moves to `Q02.rememberWithKey` with the same arguments, so the effect stays keyed on `lifecycleOwner`. The painter call moves to `PainterResourceResolver.loadPainter(R.drawable.v2_ic_close, 0, composer)`, again with the same arguments. Once nothing in the file refers to `ComposerImpl`, its import has to go. I also want to confirm that no other use of `ComposerImpl` in the file needs the same treatment.

Other than that, the group keys such as 173738716 and -1403317005 stay the same, and so do the change-bit masks, the `DeleteGuard.BOX_ALIGNMENT` box policy and the `StringResources.getString(R.string.go_back, ...)` label. First of all, the module has to compile. A UI test should then open the country picker, check that the close icon renders, and check that tapping it calls `onClose` once. It should also check that selecting a country calls `onSelect`, and that the lifecycle effect is set up once per owner and not again on each recomposition.